ExtendableSavedState depends on base types with unreadable names: the superclass c.i.a.a, a map type c.e.g, and map accessors i(int) and m(int). Nobody reading it can tell what it extends, what holds the named bundles, or what the loop writes into the parcel. The class should use the AndroidX saved-state base and the AndroidX simple array map by their real names. The parcel format, which is the count, then all keys, then all bundles, must stay exactly the same so that existing saved state still restores.

Right now the class extends c.i.a.a and keeps its named bundles in a public field states of type g<String, Bundle>. The parcel constructor calls super(parcel, loader), reads a count, a string array of keys and a typed array of bundles, and puts them pairwise into a new g sized to count. The write path fills keys[i] and bundles[i] from states.i(i) and states.m(i). From how they are used, c.i.a.a is probably AndroidX's AbsSavedState, g is probably SimpleArrayMap, and i and m are probably keyAt and valueAt. The constructors (Parcelable superState), (Parcel, ClassLoader) and the ClassLoaderCreator all match AbsSavedState, and the put and index reads match SimpleArrayMap. So the names hide intent without changing behaviour.

I'll import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, extend AbsSavedState, and retype states. Both constructors will then build a SimpleArrayMap, and the write loop will read keyAt and valueAt. I'm only renaming; I won't change the parcel logic. The key/value pairing by the same index has to stay, because the reader zips keys[i] with bundles[i]. The capacity constructor new SimpleArrayMap<>(count) keeps the presizing.

The field is public, so any caller that uses states through g's short method names has to switch to the real names. That needs a check across the project, and the build also needs the androidx.customview and androidx.collection dependencies. A useful test writes a state holding several keyed bundles plus a super state, reads it back through CREATOR with a class loader, and checks the keys, the bundle contents and that the super state survives. An empty map should also round-trip.